The level-query, drawing and sound helpers that unit and enemy code calls are misnamed. Names like "is marked", "has neighbor", "try move", "queue key press", "draw tile" and "create pickup" don't say what the calls do. They actually check for open cells, low cover and nearby cover, test whether a unit is shielded from an attacker, play a sound effect, fill a coloured rectangle, and spawn a hit effect. Anyone reading the combat and movement logic gets misled. The helpers should carry names that match their behaviour, with gameplay exactly as it is today.

In PlayerUnit the helper names on GameCanvas2 say nothing true about what the calls do. `isMarked` gates movement: if it returns false for the next cell, the unit stops or steers, so it really answers "is this cell open to walk on". `hasNeighbor` feeds `setCrouching`, so it decides whether the unit is beside cover. `isFloor` comes before `findLanding` and a switch to state 7, so it means low cover that can be vaulted, not floor. `queueKeyPress(11)` runs on an attack and plays a sound; no key is involved. `drawTile(graphics, 65280, ..., barWidth, 3)` draws a health bar as a filled rectangle of a given colour. `createPickup(..., 8, 16/17)` runs when a target's health changes, so it spawns a hit effect.

The worst one is `tryMove`. Tile and Soldier assign its result to a flag that skips damage when the target is crouched behind something. So it asks whether one position is covered from another. It does not move anything. In PlayerUnit's attack path its return value is thrown away, which deserves a separate look. I won't change that behaviour here.

The need is about readability and nothing else. The helpers' bodies stay as they are. I'll rename them in place to `isOpenCell`, `isNearCover`, `isLowCover`, `isCoveredFrom`, `playSoundEffect`, `fillColorRect` and `createEffect`. I considered keeping the old names as thin forwarding methods so callers could migrate slowly. That leaves two names for each concept, and the misleading one would keep spreading. A clean rename lets the compiler catch every stale caller, so I prefer it.

The same treatment reaches beyond PlayerUnit. Tile calls `findFreeNear` for a cover-seeking move, and it becomes `findCoverSpot`. `hasLineOfSight` in `isSafePath` really reports whether a marked cell lies on the line, so it becomes `hasCellOnLine`. Tile's health-bar drawing uses `fillColorRect` too. GameCanvas2's level setup calls `setEngaged(isNearCover(...))` for every sprite. Soldier uses `isCoveredFrom` and `createEffect` in its damage loop. While I'm in GameCanvas2, the loader and storage helpers get clearer names as well: `loadFlags`, `loadKeys`, `clearPressedKeys`, `storeSprite`, `storeSprite3` and similar. A few locals, like `temp` and `k3`, get names that say what they hold. Every call site of each renamed method has to change in the same step, or the build breaks. Any reflective or string-based lookup of these names would need a manual check, though I doubt one exists.

Edge cases barely apply, since no expression changes. I still have to keep argument order and the shift expressions exact, such as `nextX + step * mapOffsetX[facing] >> 8`, and the boolean negations around `isOpenCell`. A rename is where a dropped `!` slips in. Two things stay as they are: the colour constants 0 and 65280 with their offsets, and the sound ids 7, 10 and 11.

Testing is mostly about equivalence. A clean compile shows nothing is left calling an old name. Beyond that, a short play-through should confirm the behaviours these helpers drive. Units crouch when they stop beside cover. Movement halts at blocked cells, and the steering in `findSteerDirection` picks the same directions. Vaulting still triggers state 7 on low cover. Health bars draw at half health or below. Attack sounds play, and hit effects appear. Shots at a crouched, covered target are still skipped in Tile and Soldier.